A positive 64-bit value can currently end up holding or producing wrong numbers. Parsing text such as "0" or "-5" gives a positive value instead of a parse error. Converting a value above the 32-bit range to a positive or zero-positive 32-bit type quietly wraps it. Parsing should reject values that are not above zero, and narrowing should fail rather than corrupt the number.

The parse routine calls Long.parseLong on the input string and passes the result straight to the fa_pos_64 constructor. Only a NumberFormatException is caught and turned into the returned parse error. So zero and negative numbers are accepted, which breaks the pos type's promise. I add a check for values at or below 0L and throw a NumberFormatException from inside the try. That way these inputs take the existing error path and produce the same kind of parse error as bad text or overflow. I do not add a separate error branch. I also update the comment so it names the new case. A test should check that "0" and "-1" give a parse error, that "1" parses, and that Long.MAX_VALUE text still parses.

The to_zero_positive_32 and to_positive_32 methods use an (int) cast, which truncates large longs. They can even give negative results. Math.toIntExact throws ArithmeticException when the value is out of range, so the error is loud instead of silent. How callers deal with that exception still needs a look. A test should convert a value just above Integer.MAX_VALUE and expect a failure, and convert a value at exactly Integer.MAX_VALUE and expect it to pass.